The savings-account panel is out of step with the current Swing component API. Its withholding radio panel and its two amount fields (tax value and gross yield) are configured through calls and checker constants that the other manual asset panels no longer use. The panel needs to build again and enforce the same lower limits as its sibling panels, so amount validation behaves the same everywhere.

In the constructor, the panel attaches checkers to the tax value and gross yield fields with setChecker, using WVNotToSmallChecker.TAX_VALUE and GROSS_YIELD. The sibling panels (Liegenschaftskonto, Partizipationsscheine, Optionen, Uebrige, AnteilStockwerkEigenGem) all attach the limit checks through setInputVerifier, with THOUSAND_LIMIT_CHECKER on the tax value and HUNDRED_LIMIT_CHECKER on the gross yield or income. I follow that pairing rather than keeping panel-specific constants, so all panels share one verifier type. In getWithholdingRadioButtons, the IFRadioPanel is set up with setMode(1). The setting it carries is the value type, so I switch it to setValueType(1) and leave the name, layout, update mode 3 and model id "Rubrik" untouched.

Order matters. The comment notes that taxValue and grossYield are only non-null because getRightPanel() has already run, so the setEmptyValue(Double.NaN) lines, which read those fields directly, must stay after the panels are added. Both fields keep the same empty value. A test should check that the tax value field carries the thousand-limit verifier and gross yield the hundred-limit one, that values under each limit are rejected while values just above pass, and that the radio panel still binds to "Rubrik".